Several book-list adapters in the adapter package each carry their own copy of the same row code. Each one inflates a layout, holds a ViewHolder for cover, title, summary and author, loads the cover through Glide with the same placeholder, error image and rounded corners, and sends row taps to a click callback. The shelf-aware search list and the download list differ only in the layout and in what their one action button does. The cover-grid adapters are duplicated the same way. I want this shared row behaviour to live in one place so a change to cover loading or row binding only has to be made once. What users see should stay exactly the same.

BookListIsSelfAdapter extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_book_isself and binds title, summary and author. It loads bean.getImg() with Glide, using adapter_cover as both placeholder and error image and RoundedCorners(10). A row tap goes to mIBookClick.bookClick(bean). The only thing specific to this adapter is tv_shelf. When getIsBookshelf() is "1", the button reads 已在书架 on the off background, with its listener cleared and clickable set to false. Otherwise it reads 加入书架 on the normal background and its click calls addBookshelf(bean.getId()), which posts to the API and then asks IRef to reload. BookListAdapter1 has the same row code and differs only in the layout (item_book_download) and in a tv_delete button that passes the id to IDelPoi.

I plan a shared base, BookActionRowAdapter. It takes the context, the list, the IBookClick, a layout id and the id of the action TextView. It owns inflation, the holder, the text binding, the Glide call, the row click and getItemCount, which returns 0 for a null list. Subclasses override one hook, bindAction(TextView, bean).

I considered letting subclasses supply their own ViewHolder. That keeps the duplicated findViewById code the change is meant to remove. Passing the action view id into the constructor is enough, since both row layouts have the same four common views plus one button. The cover-only adapters (BookListRecomAdapter and BookListMallAdapter) have no summary and no action button and work with different bean types. They get a separate generic BookCoverAdapter<T> with an onBookClick hook, rather than being forced into the action-row base. Making the action-row base generic would bring no benefit, because both of its users hold BookListEntity.DataBean.

The main edge case is recycling. bindAction runs on every bind, so each branch must set every piece of state it relies on. The in-shelf branch must keep clearing the listener and clickable flag, or a recycled 加入书架 row could still fire addBookshelf. The not-in-shelf branch sets a fresh listener. I also need to check that setOnClickListener there turns clickable back on, since the in-shelf branch cleared it. Inside the hook the bean must stay final for the anonymous listener. addBookshelf and mIRef stay in this subclass, and the header comment describing the behaviour stays as it is.

Elsewhere, the two new base classes have to be written. They need the Glide, RecyclerView and LayoutInflater imports that the subclasses no longer use. The other adapters follow the same pattern, and for the mall row that means passing item_book_cover_h. I should check that no caller refers to the old nested ViewHolder types, which are now gone. I also need to confirm that every layout passed to a base actually contains the ids it looks up, or findViewById will return null.

Tests should pin down several things for each adapter. Title, summary and author text should be unchanged, and a row tap should call the right callback with the bound bean. For the shelf adapter, a bean with isBookshelf "1" should show 已在书架 and not be clickable, and any other value should show 加入书架 and call addBookshelf with the bean id. Rebinding the same holder from one state to the other should leave no stale listener behind. For a null list, getItemCount should return zero.